The trigger-modify result handler in the UVR tuning settings callback uses a misspelled local flag, `complateCB`, that records whether every subfunction of a function has completed. The name should be spelled correctly, as part of a wider naming cleanup, with no change in behaviour.

Right now handleTriggerModifyInternal sets `complateCB` from callbackRegistry.addSubFunction. A result of 1 records "success" and a result of 10 records "fail". Any other result leaves the flag false. Once the flag is true, the group result is reported. The misspelling makes the code harder to read and search, and it clashes with the comment nearby, which says "complete". I'm renaming it to `completeCB`. It is a method-local variable, so changing its four uses is the whole job. I'm not restructuring the method, because the aim is purely readability. The same pass is renaming parameters and locals elsewhere, such as releaseCallback's argument and the locale and id variables in VoiceTriggerManager.

The edge cases stay as they are. Results other than 1 or 10 still leave the flag false and skip the group report. Nothing has to change outside this method. Tests should check that nothing changed: a result of 1 or 10 that completes the group still reports, and any other result does not.